The suit machine tests work the cradle and tailor screens by calling `clickButton` with the menus' button ids: `SuitCradleMenu.BUTTON_CRAFT`, a print index, `SuitTailorMenu.BUTTON_TAILOR`, and an alt index. That skips the screen layout entirely. A print tile, the craft button or the tailor's shelf could be drawn in the wrong place, or not take clicks, and these tests would still pass. They should click where a player clicks, at fixed screen coordinates, the way the other screen tests in the suite are moving to. That way a broken or shifted layout fails the test.

Right now `SuitMachinesTest` opens the cradle or tailor through `useon` and then calls `clickButton` with an id. The cradle tests pass `SuitCradleMenu.BUTTON_CRAFT` and the print indices 0 and 1. The tailor test passes `alt("captain_america_2012")` and then `SuitTailorMenu.BUTTON_TAILOR`. That goes straight to the menu's button handling, so the screen's geometry is never exercised. The same kind of shortcut is being removed elsewhere: hand-drawn pickers and direct `mouseMoved`/`keyPressed` calls are being replaced with host commands like `click`, `point` and `key key.hotbar.1`. The host seems to be able to drive the screen now, so these tests should as well.

The change is to send `play("click x y")` at positions that match the layout, with the screen at 427 × 240. On the cradle the prints sit five to a row starting at (211, 34), so I click the first print at 219 42, the second at 236 42, and craft at 225 125. I'll put these in named constants, PRINT_0, PRINT_1 and CRAFT, with a comment saying where the numbers come from. The tailor's first cut for the hero sits at the top of the shelf under the hero cases, so I click 219 88 and then the cut button at 225 123. Those two clicks go inline with a comment, since each is used only once. I could have written a helper that computes tile positions from the screen width, as the old `pickRow` did. But fixed coordinates are the point here: if the layout moves, the test should fail.

The behaviour the cradle test checks still has to hold when driven through real clicks. With PRINT_1, then `useon 2 64 -1` on the other half, then CRAFT, the cradle has to be PRINTING. A PRINT_0 click during printing must leave `selected()` at 1. That only works if the screen sends the selection while idle and the block entity ignores it while printing, and I'll confirm that.

The tailor click also replaces `alt("captain_america_2012")` with a position. That relies on the 2012 cut being the first entry shown for Captain America. It's probably ordered by `SuitAlt.ALL`, but I need to check, because the actionbar line "Cut Captain America (2012)." is what pins it. Once the tailor stops calling `alt()` I should check whether anything else still uses it, and then drop the unused menu imports.